The area-selection adapter builds its database queries through a query-builder type whose methods have bare one-letter names. Nobody can tell from reading it which call filters, which one sorts, or which one runs the query. The same pattern appears in the area picker, the guide screen and the home screen.

These queries should be written against the database library's own public query API, so they are readable and build against that library. Behaviour must stay the same: the same filters, the same ordering and the same result handling.

The adapter runs two lookups. In the first, when an entity is selected, selectType becomes the zoning type if the entity is a country and the province type otherwise. It then fetches the rows whose AreaCode equals the entity's code and whose Type equals selectType. The results are ordered by Id, and if the list is not empty a StringBuilder is filled from it. In the second, a province is selected: the adapter is told about it, and cities under that province are fetched by AreaCode and the city Type, ordered by Id. The list then goes into the adapter. Both go through f_2 and h_2 with calls like a(...) and d(), so the meaning of each call has to be inferred from context.

I will use greenDAO's QueryBuilder and WhereCondition and map each call directly. The filtering call becomes where with eq conditions, the Id call becomes orderAsc, and d() becomes list(). I am keeping the existing shape on purpose, including the first condition followed by an explicit WhereCondition array and the Integer.valueOf boxing. That way each query reads one-for-one against the old one and nothing about filtering or ordering can drift. I could move these lookups into a helper on the DAO, which the repeated pattern suggests. But that mixes a refactor into what should be a like-for-like move, so I am leaving it for later.

The edge cases stay where they were. An empty result still skips the StringBuilder branch in the first lookup. In the second, the surrounding condition still decides between setData and clear. Properties such as AreaCode and Type are declared as int, and eq takes the boxed value, so the comparisons do not change.

This cannot be done in one file alone. The picker, guide and home screens use the same old types, including an or-combination and a single-result fetch, and they have to move together. The generated AreaEntityDao also has to extend the library's AbstractDao, so that queryBuilder() returns the real type. A test should seed a few areas and check three things: selecting a province returns only its cities, ordered by ascending Id; selecting a country returns zonings, while any other entity returns provinces; and a code with no children yields an empty list.